Several download and event screens each hand-roll the same case-insensitive "http:// or https://" check before prefixing "https://" to a link and opening it. This duplicated logic should be replaced by the standard Android check, with unchanged behaviour for users opening these links.

In DownloadListFragment, a non-file result's uri passes through requireNotNull. It is kept as-is when it starts with "http://" or "https://" (ignoring case). Otherwise it gets "https://" in front before going into an ACTION_VIEW intent. DownloadLimitFragment, DownloadDetailActivity and EventDetailActivity, which has it twice, repeat the same two-call startsWith expression. Only its formatting differs from copy to copy. I'd rather lean on the framework's URLUtil.isNetworkUrl than extract yet another private helper. It already expresses "is this an http or https URL" and, as I understand it, matches those prefixes case-insensitively. That should make it a drop-in swap, and each file only needs the android.webkit.URLUtil import.

The edge cases to keep in mind are mixed-case schemes like "HTTP://", which must stay untouched, and bare hosts such as "example.org", which must still gain "https://". Other schemes like "ftp://" also still get "https://" prepended, just as they do now. A test should pin exactly those outcomes. It probably needs an Android runtime, such as Robolectric or an instrumented test, because URLUtil is a framework class.